The camera flash mode chosen during sequential scanning is persisted through a flash-specific preferences method, separate from how other settings are stored. It should be stored through the generic shared settings mechanism, under a profile-card camera flash key, so it is read back consistently with other settings.

SequentialScanOperation.getSingle wraps a call to sharedPreferences.saveFlashMode(arg) in Single.fromCallable and subscribes on the io scheduler. So the flash mode goes through a dedicated AppPreferences method instead of the keyed setting store. I want it written with setSetting under SharedKey.SHARED_KEY_PROFILE_CARD_CAMERA_FLASH_VIEW_STATE. That way whatever reads this key gets the same value, and the one-off save path can probably go away. I store arg.name, the enum constant's name, because that is a stable string and parses back with valueOf. The ordinal would break if the enum is reordered.

Elsewhere, the reader of the flash state has to read this key and map the string back to CameraFlashMode. It should fall back to a default when the key is missing or holds an unknown name. Values already saved by saveFlashMode may live elsewhere, so I need to check whether they must be migrated. A test should confirm that getSingle writes arg.name under that key, on the io scheduler.